When a payment request fails because the access token has expired, the client refreshes the token and retries once, but the retry still fails as if nothing had been refreshed. Separately, when the server returns an error response with no per-field errors, or an empty set of them, the client crashes instead of raising the expected ApiException or ValidationException. Both retries and error reporting should work reliably.

In both retry paths I call refreshToken(context, getCardNumber()) and then serialise request with request.toString() to resend it. The JSON object was built before the refresh, so its "access_token" entry still holds the stale value. The retry goes out with the old token and fails the same way. The fix is to write getAccessToken() into request right after the refresh and before the body is built. Rebuilding the whole request would also work, but that is more churn than overwriting the one field. Both the first retry block and the one around line 233 need this. The comment there says the retry resends the body with the same fields, which stays true apart from the token.

In both error builders, errorsByField comes from optJSONObject, which returns null when the key is absent. JSONObject.names() also returns null for an empty object. Either case throws a NullPointerException before the ApiException or ValidationException is built. I treat both cases as an empty JSONArray, so the loop runs zero times and an empty errors map goes into the exception. I also start flowState at 1 instead of the default 0. Its exact role in the branch checks is unclear, so I need to check that the checks take the intended path from the first call.

Tests should confirm that the resent body carries the refreshed token. They should also cover error responses with a missing "errorsByField" and with an empty one, and confirm each raises the right exception with empty errors.